When a stream fails to load in the video player, tapping "Reload" in the bar should try the same address again. Today a failed stream appears to leave the user stuck, with no working way to retry it short of leaving the player and reopening the channel.

The player gets its address from the "video_url" extra and logs under the "Video" tag, including "onError()" when playback fails. The reload path probably only works while playback is healthy, or the error handling leaves the player in a state the reload action does not recover from. I still need to check how VideoViewActivity handles the error and what the "Reload" bar action does afterwards. The fix belongs in the player itself: after an error, Reload should hand the same URL to the video view again. I do not want a fix that restarts the activity or reaches back into the channel list, because the address is already known.

The regression test starts the player with an address that cannot be reached. It waits on ShadowLog until "onError()" is logged under "Video", because that is a reliable signal that the failure has happened. It then taps "Reload" and asserts that the same URL was opened exactly twice, once at start and once on reload. This should rule out a reload that silently does nothing or opens a different address.